The tag and feed list delegates no longer line up with the shared item-delegate interface that the list adapters use to pick a row type and fill its view. The tag lists and feed rows should build and render as before. New screens will reuse the same adapter setup.

Right now WoTagSelectedDelegate overrides isForItem, which accepts every entity, including Type 0. It also overrides bindItem, which puts TagName into the itemView cast to TextView. Both carry @Override, so they probably no longer match the method names ItemDelegate now declares, and the build fails. I still need to check the interface itself. The sibling delegates have the same problem: WoTagHeaderDelegate, WoTitleDelegate, WoWidePicItemDelegate and WoThreePicItemDelegate.

I'll rename the overrides to isForViewType and convert and keep the signatures and bodies as they are. I won't add adapter methods under the old names, because that would leave two names in use across the delegates and the new gallery fragment. While I'm in the picture delegates, I'll change the unclear Glide calls c and a to placeholder and error. The default drawable stays as the placeholder and as the error image.

Order matters. The header delegate claims Type 0, and this delegate also accepts Type 0. So a test should pin down that header rows still render through WoTagHeaderDelegate, and that each delegate still binds TagName or the title text.